In the user-info sync code, the local variable holding the aerobic activity instance is misspelled as "uHealthAeorbic" in both the exercise summary download and the exercise detail download. The misspelling makes the code harder to read and to search. It should be spelled "Aerobic" everywhere it is used. This is a readability cleanup only, and sync behavior must stay exactly the same.

Two methods in UHealthSyncUserInfo each declare a local UHealthExerciseAerobicActivity named uHealthAeorbic. The first passes it to the AerobicSummary constructor that is assigned to the static summary. The second passes it to AerobicDetail for weeklySummary and again to each ExerciseItem built into records[i - 2] inside the loop. The name is only a transposed-letter typo. Anyone grepping for "uHealthAerobic" misses these lines, and the misspelling sits right next to the correctly spelled class name. The same kind of cleanup is happening in other files, for example recrodSize becomes recordSize and i/j/bool become descriptive names.

I am renaming the local to uHealthAerobic in both methods and updating every use, including the ExerciseItem construction later in the detail method, so that nothing refers to the old name. Both variables are method-local, so nothing outside these methods can depend on the name. I am leaving the object creation, static assignments, loop bounds and JSON parsing untouched. Compiling is the main check, since a missed use would fail to build. No new test is needed because behavior is unchanged, though existing sync tests should still pass.